The topic channel test that touches "更多话题" is unreliable. On the topic channel, that row sits below the 精选 and hot topics rows, so it may be off screen when the test looks for it. The test should reach the row every time and check that it opens TopicCollectionActivity.

Right now the test creates the topic channel fragment with ChannelEntity(6, "话题", 28), runs the host for three seconds, and then touches "更多话题" by text straight from the decor view. The channel list is a RecyclerView, and the 更多话题 row comes after the 精选 row and the hot topics row. If that row has not been laid out yet, the text lookup finds nothing, or the touch misses. Later in the same test I already get the list through channelList and scroll to the last item for the 拍客2092 row.

I'll look up the list earlier, before the first touch. Then I call scrollToPosition(2), run the host for a second so layout settles, and only then touch the text. The later code uses the same list variable, so I drop the second declaration. Its scroll to the last position stays as it is.

Scrolling the list seems better than looking the row up by id. "更多话题" is the text a user reads, and the assertion on TopicCollectionActivity should stay tied to that label. Position 2 assumes the row order stays 精选, then hot topics, then 更多话题; I'll note that order in a comment. A related test in BackendAnswersJobsTest has a separate problem: its text lookup for 更多 could hit the 精选 row's link, so it now touches tv_more_topic directly.